The banner ad slot on the album main screen stays empty. The method meant to load the banner ads only initializes the ad library with the activity and never requests or displays an ad. A native ad should load and appear in that slot so the placement actually earns.

Right now `loadBannerGoogleAds()` in `AlbumMainActivity` calls only `AdLibraryContext.initActivity(this)`. That registers the activity with the ad library but requests nothing, so `mAdView` never gets content. The exit-ad path goes through `ExitAdManager`, so the matching move for the main screen is to go through the main-screen ad manager, `MainAdManager`. Its `preloadAndShowNativeAd`, probably a helper that fetches a native ad and shows it in the given container, is a better fit than building a request and listeners inline in the activity.

The call has to come after `initActivity`, because the library presumably needs the activity context first. I still need to confirm that `mAdView` is already inflated whenever `loadBannerGoogleAds` runs, and I should look at how the helper handles a null view or a failed load. It may also matter whether ads are skipped for paying users, which is probably decided elsewhere. A test should check that calling `loadBannerGoogleAds` asks for a native ad into `mAdView` exactly once.